The service-info screens (service info and version info) and their middlewares and reducer are typed against `ScheduleMarker`. That name makes it look as if the service-info actions and results belong to the schedule feature. The marker type for these screens should instead carry a name that says it belongs to service info, so the flow reads correctly. Behaviour must not change.

Today everything on the service-info side uses `ScheduleMarker` as its action type. That covers `ServiceInfoActivity`'s presenter and `dispatchAction`, `VersionInfoActivity`, the `ClickLogMiddleware`, `DefaultLogMiddleware`, `ServiceInfoRouterMiddleware` and `ServiceInfoApiMiddleware`, and `ServiceInfoReducer` including `getHandleErrorAction`. The concrete markers (`LoadServiceInfoAction`, `CheckUpdateAction`, `VersionChecked`, `FetchError` and the click actions) are all service-info concepts. A schedule-named supertype misleads readers about what the type covers. The actions still live in the `app.schedule.marker` package. I'm keeping that package as is and only renaming the marker type to `ServiceInfoMarker`, which keeps the change to a rename.

This is a pure type rename, so no logic moves. The `when` branches, the emitted flows and the error wrapping into `FetchError` all stay the same. Every generic use has to switch at once, because `MVI`, `BaseMiddleware`, `Reducer` and `StateReducer` are parameterised on the marker. A missed spot would not compile, since one activity could then mix middlewares typed on different markers. The declaration of the marker and the action classes that implement it probably change as well, and any other users of `ScheduleMarker` still need a look. Existing reducer and middleware tests should pass once they are retyped; they should still confirm that unmatched markers reset the type to NONE and that errors end in FETCH_ERROR.